The job tests that drive the app through Robolectric each keep their own copies of the helpers for waiting on the clock and for pausing between taps. They also tap through more than one touch utility. The gift-reward test and the home-feed test, for example, each carry identical private waitFor and pause functions and tap with Touch. The login tests use their harness's tap. These copies can drift apart. A tap on a screen a test keeps open beside another can also go to the wrong window. The touch driving should live in one place, and every tap should reach the window its view is actually in.

Right now GiftRewardJobTest has two private helpers. waitFor idles the main looper in 50 ms steps, checks a condition, and sleeps 20 ms between checks, with a deadline of 20 seconds of wall time. pause sleeps 1100 ms and then idles the looper by the same 1100 ms, so the app's click throttle, which drops taps closer than a second apart, lets the next tap through. HomeFeedJobTest has word-for-word copies of both. Both tests tap with com.pp.common.views.Touch.tap. The Wechat and QQ login tests tap through LoginHarness's tap. So three places know how to make a touch.

The shared object Finger in com.pp.login already has tap, pause and an idle helper. Its pause, though, waits only 1000 ms. That sits right on the throttle's one-second edge, which is probably why the job tests kept their own 1100 ms version. I plan to raise Finger.pause to 1100 ms on both clocks and fix its comment: the app drops a second tap within a second, it does not treat it as a double tap. I will also move waitFor into Finger, built on Finger's own idle(50) with the same loop and the same 20-second deadline. Then the private copies in both job tests can go, along with their Looper and Duration imports.

For taps I want something that does not depend on which window Robolectric treats as top. Some of these tests keep screens side by side, such as the publish activity with its gift popup and a coin dialog over it. A touch sent to the top window could land on the wrong one. I will add Finger.tapInWindow. It takes the view's centre, converts it to the coordinates of the view's rootView using getLocationOnScreen, and dispatches an ACTION_DOWN and then an ACTION_UP straight to that root with MotionEvent.obtain and SystemClock.uptimeMillis. It then idles 50 ms. This keeps the touch a real touch, still hit-tested and still subject to the click throttle, which plain performClick is not.

The calls that replace Touch.tap are the coin dialog's 充值 and 免费赚币, the panel's recharge button, and the home card's 打招呼 and task entrance. Those become Finger.tapInWindow. In the login tests, h.tap becomes Finger.tapInWindow too. With that gone, LoginHarness no longer needs its MotionEvent, SystemClock, Duration and assertTrue imports. I will still look at the rest of LoginHarness so that nothing else uses its tap helper, and I will check whether any other callers of Touch.tap remain before I decide whether Touch stays.

Some edge cases matter here. A view in a dialog's decor has its own rootView with an on-screen offset, so I must subtract that offset. Otherwise the point falls outside the window's bounds. The DOWN and UP events share one down time, and both are dispatched before idling, so the app sees a short tap rather than a long press. Existing users of Finger.pause will now wait 100 ms longer, which is harmless.

The job tests themselves cover this. The gift-reward flow must still open the recharge page from both the dialog and the panel. It must still reach the coin-task page, publish the Rose with a photo, and end rewards with a winner or by timeout. The home-feed greetings must still start PrivateChatActivity and record the like. The Wechat and QQ sign-ups must still register through the confirm dialog. Each of these runs through the shared tapInWindow now, and the gift-reward and home-feed flows also through the shared waitFor and pause.